The settings screen compares against the bare number 256 to spot the Escape key, and so do the other config screens. A reader has to know GLFW's key codes to follow it. The check should name the Escape key directly, with exactly the same behaviour.

In SettingsScreen.keyPressed, keyCode is compared with 256. A match calls ModConfig.save() and applyPriority() and then sets the screen back to parent. The comment above it says Escape is handled there without going through onClose. Nothing but the comment ties 256 to Escape. The same literal shows up in the keyPressed of the help, FD config, engine status, shaders, sub-mod list, compat, shader compat and video screens. Some of those carry a "256 is Escape" note and some carry none.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant holds the same value, so the save, priority and parent-return order stays as it is. Adding a shared constant of our own would only repeat the one GLFW already provides. I'll make the same swap in each of the other screens and cut their comments down to the intent, with no number in them. Every other key still reaches super.keyPressed. A test should check that Escape still saves, applies priority and returns to the parent.